The team-jobs tests stop short of several screens. Nothing checks that the template screens send the policy they were opened with: the traffic-fee template, the policy-template step of an agency's policy change screen, and the custom service-fee screen when it saves. Nothing checks that an opened channel application shows its status. A regression that drops the policy number, sends the wrong amounts, or shows the wrong label for an application status (for example one that has left the group) would pass unnoticed. Coverage should extend to these screens, checking what they send or show.

Today the team jobs tests drive each screen through Robolectric and look at what reaches the fake Backend. Most of them check the request a screen makes. The template screens have no such check. For ChannelApplyActivity, the only check is that submitting with no product shows "请选择产品" and sends no APP_APPLY_JOIN_GROUP. These are gaps in what we watch, not a known defect. The point is to pin down how the screens behave now, so a later refactor that loses an extra or sets the wrong status text gets caught.

For the templates I plan one test that opens three screens in turn. First, TrafficTemplateActivity, built from the existing newTemplate helper. I check that its submit button reads "保存", and that the first app/template/queryInitTrafficFee request after the starting count carries "policyNumber":"PN001". Second, AgentTemplateChangeActivity, given orgName, orgNo, productId, policyNumber and policyName extras. The first row should show "直属一部", and tapping layoutFifth (the 政策模板 row) should send app/template/list with the same policy number. Third, TemplateServiceRateCustomActivity, opened with a QueryCustomListResp as "tempList". Its policyNumber and agentServiceFeeData fill the deposit and coupon amounts and ranges. Tapping save should send app/self/saveServiceFee carrying both the policy number and "unifyDepositAmount":"99". I put the saved param in the assertion message so a failure shows what was actually sent.

I record Backend.received().size() once at the start and search with firstSince from that index. That keeps requests from earlier tests out of the results, and a single baseline works because each endpoint appears only once in the test. Requests go out asynchronously, so each lookup comes after await. Clicks are throttled, so I use tap rather than performClick for the row and the save button. The service-fee data is probably checked against its own ranges before saving, so I pick values that sit inside them: 99 in 0–199, and 30 in 0–100. Otherwise a validation toast would block the request. That is an inference from the field names and still needs a look at the screen's code.

For the channel application I extend the existing test rather than add a new one, and rename it to say it also shows the status. I open ChannelApplyInfoActivity with a GroupVerifyListResp.ListItem whose checkStatus is "04" under the "groupItem" extra. labelText should read "已退团". This is a pure rendering check with no backend call, so no await is needed.

I leave the router alone here, though other test classes now call JobSteps.routeFromThisApplication in their setup. None of these new steps asserts on a screen being started; they only read requests and views. If a later step here opens a screen through ARouter, this class will need the same setup.

What the tests should fix in place: each template request carries the policy number the screen was opened with, the save carries the amounts it was given, the labels read "保存" and "直属一部", and status "04" reads "已退团". Everything else, such as the exact field order in the JSON, stays loose by using contains checks.